Two problems on the banner song list. When I tap the heart on a song, the icon shows the state from before the tap. A song that was not liked becomes liked but still shows the empty heart, and the other way round. The icon should always match the stored like state. Also, if downloading a song from the row's sheet fails (for example, the server can't be reached), the failure should be handled quietly. The user should see a "下载失败" toast, and the song must not be recorded as downloaded.

In the LIKE branch of the click handler, the code fetches the song with viewModel.getMusicById and picks LIKED or UNLIKED from music.isLike. Only after that does it flip isLike, set likeTime and store the song. So the background reflects the old value while the stored one is the new value. The existing comment describes this but doesn't fix it. The fix is to flip isLike first and then choose the icon from the toggled value. The same fetched copy still replaces the row's data, so later clicks read the new value. A test should click the like button and check that its background was created from the liked drawable once the dao reports isLike.

In the download path, the code calls downMusic, downLrc and downJpg one after another, then goes on to compute the stored paths. Nothing catches an IOException. A failure either takes down the coroutine or, if the calls are changed to swallow errors, lets the code go on to mark the song downloaded. I'm wrapping the three calls in a try that catches IOException, reports it, and returns from the launch before anything is persisted.

The reporting should live next to the downloads, not in each screen. FileDown gets a shared failed(e) helper that logs the error and shows the toast. FileDown.downSong, used for batch downloads, gets the same treatment: if any file fails, the music is returned unchanged. Tests should point the app at an unreachable server, trigger a download, wait for "下载失败", and assert that isDown stays false. A batch test should show that a song whose download fails is left undownloaded while the others still download.